The dialog button listeners in this package, starting with the rename-confirm one, are written against a dialog API whose names are unreadable (v0.f_2, b_2, a(...)). They should use the real material-dialogs classes and callback names, so the code reads clearly and can be maintained against the library's documentation.

RenameConfirmListener implements the unclear interface v0.f_2.i_2 through a method a(v0.f_2, b_2). When the rename is confirmed, it sets watchFaceId on the activity. The value is the part of fileUrl after the last slash, with the last four characters cut off. The opaque types hide what the class is: a single-button callback on a MaterialDialog that receives a DialogAction. The same pattern appears in the other cancel/confirm listeners and in the click listeners that build the dialogs. If only this file moved to the real API, the builder call sites would no longer type-check against it. So all of them change together to MaterialDialog.SingleButtonCallback with onClick, and the builders change to MaterialDialog.Builder.

The method body stays as it is. I only change the import, the interface and the signature. Renaming alone cannot change the substring logic, including what it does with a fileUrl that has no slash or is shorter than four characters. A compile check across the dialog callers, plus a test that confirming the rename sets watchFaceId to the expected name, should catch any wiring mistake.